The home tests' shared helper leaves state behind between tests. The event bus singleton keeps subscribers registered by an earlier test's objects. A signed-in test session lacks the passport profile that a real login leaves, so screens that read it behave as if nobody is logged in. Views inside a list's header cannot be found before the list is laid out. Tests need all three fixed to run in isolation and check header content.

Right now the helper clears a fixed list of app singletons by name before each test, such as UserSession, the prefs, RequestManager and FileCache. The greenrobot EventBus default instance is not on that list. It is a static singleton too, so subscribers registered by an earlier test's activities or fragments probably stay attached and get events meant for the current test. The simplest fix is to add "de.greenrobot.event.EventBus" to the same list, so the existing reflective forget handles it. That beats unregistering subscribers by hand. I'll reword the comment, since the list is no longer only the app's own singletons.

login() sets the uid, hash and username, but a finished login also leaves the passport info. I'll feed parsePassportInfo a small JSON object with uid, username and app_auth_token, the same as the account support does. The login tests should pin down that the profile lands in UserSession.

For headers, findViewById on an unlaid list misses them, because headers become children only after layout. So the header lookup asks the adapter for each header view and returns the first match, or null if none matches. Getting a view with a null convertView may inflate a fresh copy, so tests should read it, not keep it.